When a player turns sound off in the roulette game and the round result appears, rotating the phone (or any other re-creation of the room screen) brings the result back with its winning sound at full volume. The mute the player chose is lost, and the round shown may be lost too, because the dialog only holds them in memory from the moment it was first shown. A muted result should stay muted, and show the same round, after the screen is rebuilt. Players who silenced the game should not be surprised by sound just because the device turned.

Right now RouletteRoundResultDialog.show() calls super.show() and only afterwards sets mRound and mIsMuted on the instance. The old comment justifies this by the fragment transaction committing asynchronously, so the fields are set before onBaseReady builds the views. That works for the first showing. But when the activity is recreated, the system rebuilds the fragment from its class with a fresh instance, and nothing sets those fields again. mIsMuted falls back to false, and onBaseReady ORs it only with Utils.isDeviceLocked. So the winning MediaPlayer plays at normal volume, and mRound is null.

The fix is to carry both values in the fragment arguments. show() builds a Bundle with "round" and "is_muted", calls setArguments, then super.show(). onBaseReady reads them back from getArguments() before the device-lock OR. That way the OR still keeps a mute that was passed in. Arguments survive re-creation, while saving the fields in onSaveInstanceState would need separate restore logic. Setting arguments before the show call avoids a failure, since setArguments is not allowed once the fragment is added and its state is saved. The null check on getArguments() covers any path that adds the dialog without going through show().

The test should follow the real flow. Log in, enter a new room, open game 10014, and turn sound off with the "Sound on" toggle, checking that it now reads "Sound off". Wait up to RoomPlay.ROUND_MS for the result dialog, then call activity.recreate(). Next, wait until ActivityCollector reports a different current activity, find the rebuilt RouletteRoundResultDialog there, and wait for it to resume. Finally, assert that its winning MediaPlayer has a left volume of 0. The player is private as mWinningMediaPlayer, so the test reads it by reflection. That is brittle if the field is renamed, but it avoids adding test-only accessors to the dialog.